The graph fragment has a field called `length` that sets the window size of the stroke and heart median filters. A method that draws the graph declares a local `length` holding the data list size, which hides the field. A comment is needed to explain which one the filters actually use. The name is confusing and makes it easy to break the filters by mistake. I want the filter window to have its own clear name, so the filter code and the graph code can no longer be mixed up.

Right now the fragment has an int field `length` set to 5. It sizes `measurementsStroke` and `measurementsHeart` when the fragment is built. The stroke and heart median routines use the same field twice: for the shift loop that starts at `length-2`, and to allocate `newList`. In the data-drawing method, `int length = dataList.size();` shadows the field. A comment there warns readers that the filters still use the field's window of 5. The code behaves correctly, but only by accident of scoping. Anyone who edits that method and reaches for `length`, or who removes the local, gets a different number with no compiler warning.

The fix is to rename the field to `medianWindow` and leave the local `length` alone. The local is a plain data count, and the drawing code probably uses it in many places I'd rather not touch. Once the names differ, the shadowing comment has nothing left to explain, so I delete it. Every use of the field must switch to the new name: both array initialisers, both shift loops, and both `newList` allocations. The copy loops already bound themselves with `measurementsStroke.length` and `measurementsHeart.length`. Those are array lengths, not the field, so they stay as they are. The doc comment above the field already talks about "window size", and it still fits. I should also check the rest of the file for any other reference to the old field name.

Behaviour must not change. A test should feed a sequence of strokes, for example a first value of 24, and check that the window becomes {24,0,0,0,0} and the median returns 0, as before. The heart filter should give matching results, and the graph should still draw the full data list.